If the user presses back while the splash screen is showing, the splash closes, but once its 3-second delay runs out StartActivity still opens. Leaving the splash with back should open nothing. The app should not reappear after the user has chosen to exit.

In Splash, startProgressDialog creates a Handler as a local variable and posts a delayed Runnable that starts StartActivity after 3000 ms. Nothing keeps a reference to that Handler, so no one can cancel the post. When back finishes the activity, the queued Runnable still fires and launches StartActivity. I'll store the Handler in a field, mUpdateTimer, and in onDestroy call removeCallbacksAndMessages(null) on it. I cancel in onDestroy rather than onPause so a brief pause does not throw away the launch. I still need to check that the timer is always set before onDestroy can run; otherwise the call needs a null guard. Separately, the Select* activities are getting AdView pause, resume and destroy calls in their lifecycle methods.

The test builds Splash with setup(), presses back, and runs pause, stop and destroy. It then idles the main looper for 3000 ms and asserts that getNextStartedActivity is null. The existing test already checks the normal path, where the delay launches StartActivity.